Two search entry points clear the shared results list by hand before starting a search. FragmentMain repeats the code from FragmentSearch's runSearch, and only FragmentMain's copy checks for a null adapter. The clearing should live in one place that both use. It should not crash when no search adapter exists yet.

FragmentSearch.runSearch empties AppState.historyTracks on a first page (page <= 1) and calls notifyDataSetChanged on AppState.searchAdapter before it starts SearchLoadTask. The comment there says why: the task empties the first page's list off the main thread, so clearing first, with the adapter told, keeps a layout in between from meeting rows that are gone. FragmentMain's search path copies this by hand, with a comment pointing back to runSearch. Its copy guards against a null searchAdapter, but runSearch's does not. The two have already drifted apart, and runSearch would throw if the adapter were null.

I'll pull the clearing into one package-visible static helper on FragmentSearch. I'll move the explanation into its doc comment and use the null-guarded form. runSearch calls it only when page <= 1, as it does now. FragmentMain calls it before MainSearchTask in place of its own two lines. A test should check that both paths leave historyTracks empty with the adapter notified, and that the helper does not throw when searchAdapter is null.